In PacketStateObserver, the margin for the "learn more" label is computed with a bare numeric unit code passed to TypedValue.applyDimension. Readers cannot see which unit is meant without a comment. The call should state its unit plainly, and the computed margin must not change.

When the agree checkbox is hidden, the observer computes a start margin for learnMoreLabel. It does this by calling TypedValue.applyDimension with the literal 1 as the unit and 0.0f as the value, using the label's display metrics. It then applies the result to the label's MarginLayoutParams via setMarginStart. The comment above the call explains that 1 means dip, and that fact lives only in prose. A magic number for the unit is easy to misread or to copy with the wrong value.

I'll replace the literal with the framework constant TypedValue.COMPLEX_UNIT_DIP, which names dip directly. The value 0.0f stays, so the margin is still 0 px at any density and behaviour is identical. The existing comment still reads correctly. No other code needs touching here. A test, if any, should check that learnMoreLabel's start margin is 0 once the checkbox goes to GONE.